Several screen tests repeat the same three-step dance to race a second request against a first answer. They trigger a request, wait for its answer to be queued on the main thread, then hold the server while acting. Nothing ties these steps together, so a test can drop or reorder one and still compile. I want one call in the test backend that does the whole sequence, so these race tests are shorter and harder to get wrong.

Today TestBackend exposes awaitAnswerQueued, which spins until the main looper is no longer idle, giving up after 15_000 ms. It also exposes held, which takes the server.store lock on another thread so requests wait until the block returns. Every caller uses them the same way. It starts an action, calls awaitAnswerQueued, then runs its block inside held. The ordering matters: if held came before the answer was queued, the first answer would be blocked too and the race would not happen.

I'll add asAnswerArrives(start, block). It runs start, waits for the queued answer, and returns held(block)'s result. Then I'll make awaitAnswerQueued and held private so the order lives in one place. Because both become private, I need to check all callers. ExpensesScreenTest, StaffScreenTest, MenuScreenTest, ClosingScreenTest (twice) and ReportsScreenTest (twice) move to the new call, with start wrapping the first action. I should check whether anything else still calls either helper directly. The existing assertions on loading and error inside each block stay as they are and keep pinning the behaviour.